When a button's commands are edited, two kinds of step can't be properly set up. A "go to/show form layout" step has no way to give the opened form its own menu, and menu parameters only offer a bare list of choices. The texts of a confirm step's alert (title, message, button labels) can't be written at all; that slot only shows choices. Authors should be able to build the menu and write the alert in their full editors from the command list, and get the saved result back into the step, so that running the step opens a form whose menu runs those commands, or shows that alert.

Right now `Command.chooseParam` always calls `CommandBuilder.dispatch` with request code 0, whether or not an editing screen is listening. `dispatchMenu` only calls `pick` for `CommandKind.MENU`, so a menu parameter gets a plain chooser. `dispatchOther` sends every slot to `showChoices`, including `CommandParam.ASK_DELETE`. The two result appliers are narrow. `applyPictureResult` stores `data.getData()` in the pending slot, and `applyFileResult` stores the `"filename"` extra. Nothing lets a real editor for a menu or an alert start and report back.

Both editors are separate activities and have to be started for a result. The screen that hosts the command list should own the request codes, because it is the one that receives `onActivityResult`. So when `chooseParam` has a listener, I hand the choice to it with `listener.onCommandRun(this, slot, false)`. Only without a listener does it fall back to `CommandBuilder.dispatch`. The editing screen then calls the dispatch methods with its own request codes. Starting activities from `Command` with a hardcoded 0 would leave the results unrouted.

`dispatchMenu` returns false unless the slot's parameter is of kind MENU. Otherwise it records `pendingSlot` and starts `MenuCommandsAct` with four extras: `formDbName`, `formname`, the parameter's `getMenuGroup().name()` as `menuGroup`, and any existing link as `garvalio.link`. The link is only there if the stored parameter is a `StandardCommand`, so a fresh slot sends null. For `ASK_DELETE`, `dispatchOther` records `pendingSlot` and reads the existing `ConfirmCommand`, falling back to `ConfirmCommand.create(false)` when the slot holds something else. It then starts `AlertBuilderAct` with the dialog's title, message and positive and negative texts. Those travel in the model's `RecordTransaction`, which I write fully qualified because the file already imports a different `RecordTransaction` from `records`. Every other slot still goes to `showChoices`.

For results I reuse the existing appliers instead of adding new entry points. The editing screen probably already maps its request codes onto `applyPictureResult` and `applyFileResult`, but that mapping still needs a look. In `applyPictureResult`, if the pending slot is a MENU parameter, I store a `StandardCommand` with `Style.STANDARD` holding the returned `garvalio.link`; any other slot keeps the old URI path. In `applyFileResult`, an `alertParam` parcelable combined with an `ASK_DELETE` pending slot becomes a new `ConfirmCommand` built from the alert's title, message, ok and cancel texts. If either condition fails, the old `"filename"` behaviour stays. That fallback also protects a stale `pendingSlot` from being overwritten with the wrong type.

Other code has to change too. `ButtonCommand.GOTO_FORM_LAYOUT` and `SHOW_FORM_LAYOUT` need a `CommandParam.MENU_LAYOUT` slot. When the form is opened, a `StandardCommand` of that kind with a non-null value should be put on the intent as `menuCommands`, so the opened form can run that menu. `MenuCommandsAct` must accept the extras above and return `garvalio.link`. `AlertBuilderAct` must return `alertParam`, and the editing screen's listener must pass its request codes into these dispatch methods.

Tests should follow each path end to end. For the menu path: add "Goto form layout", tap its menu slot, and check that `MenuCommandsAct` starts. Add a command to a menu column there, finish, and feed the result back to the builder. Running the step should then open a form whose button starts the expected activity. For the alert path: write texts in the alert editor, return them, and run the confirm step; the dialog shown should carry those texts. A check that unrelated slots still store URIs and filenames would guard the fallbacks.